The "cannot log in" screen is out of step with the rest of the app. It inflates the newer cannot-login layout but still binds it with the binding class of the old layout. It also calls toolbar, company-lookup and back-navigation helpers that the shared fragment base no longer offers, and it points at an invalid-email message string that has been replaced. The screen should build again and keep its behaviour. The email typed for account recovery must still be checked before the request goes out, with the current invalid-email message when it fails.

The fragment is declared with R.layout.fragment_cannot_login_new, yet its generic type and inflateBinding use FragmentCannotLoginBinding from the old databinding package. That is the binding for a different layout, so the view references cannot line up. The rest of the class still relies on the old base-fragment API. It uses setSubtitle and setTitle for the toolbar, getCompanyStore() for the company ordinal switch and the phone-dialog text, and navigator.navigateUp() after the recovery mail is sent. The invalid-input dialog uses R.string.messages_invalid_mail. The send path branches on whether the typed email is valid, and I need that check to live in this class.

The fix is to move the fragment onto what the surrounding code now uses. I switch the binding to FragmentCannotLoginNewBinding from the databindings package, the class generated for the layout already referenced. I call setToolbarSubtitle(null) and setToolbarTitleRes for the title, and read the injected companyStore property in both places that test the ordinal. After the success dialog I return with fragmentBackStackManager.pop(false). I still need to check what the false argument means so that leaving the screen behaves like the old navigateUp. The ordinal branches for 4 and 5, the alpha-dimmed button and the remote-config phone number stay as they are. The dialog text switches to R.string.error_message_invalid_email, which has to exist in resources.

For validation I write a small private String extension in the fragment rather than reaching for a shared helper. Keeping it local means the rule sits next to the only screen that uses it. It returns false for an empty string and otherwise matches a lower-case pattern. The local part is letters, digits, underscore and hyphen, split by single dots. The domain is a label of letters, digits and hyphens, then optional dotted segments of letters and digits, then a final segment of at least two letters. There are edge cases. Upper-case letters and characters like "+" are rejected, so I need to look at whether the input is lower-cased before the check, or users typing capitals will see the error. Leading or trailing spaces also fail unless trimmed first.

A test should pin down the extension: an empty string, a plain lower-case address, dotted local and domain parts, a one-letter final segment, and upper-case input should each give the expected result. On the screen, an invalid entry should show the error title with the new invalid-email message, and a successful send should show the sent dialog and pop the screen.